When no app handles the "set as" request, the fallback that sets the wallpaper directly looks up the photo's asset path a second time and uses numbered names. It should use the same path as the rest of the action, so both routes always set the same image and the code reads plainly.

Today the fallback branch calls getPhotoPath(pos) again and keeps the result in assetPath1. It then opens stream1 from the assets, passes it to WallpaperManager.setStream and closes it. The enclosing code already has an assetPath for this action, so the fallback repeats the lookup under a name that suggests a different value. If the two ever disagree, for example because pos changes between the two calls, the fallback could set a different photo from the one the user picked. Reusing assetPath removes the duplicate lookup and ties the fallback to the image the rest of the action uses. Renaming stream1 to stream follows from this.

Before I make the change, I need to confirm two things. First, that assetPath is computed from getPhotoPath(pos) for the same position. Second, that no other variable called stream is in scope at this point. The wallpaperPending flag, the IOException handling and the getActivityTitleForAnalytics call stay as they are. A test should start the set-as action with no handling app and check that the wallpaper is set from the current page's asset.